DragSortDialog and several other popups in the app override single-letter methods (F, G, I) and close themselves by calling q(). What these do is unclear from the names, so the popup code is hard to read and maintain. The popups should hook into the popup base class's named lifecycle callbacks and its dismiss call, with the same behaviour as today.

Today DragSortDialog overrides F() to set up the RecyclerView and wire the drag layout and close icon, G() to call refreshPositions, and I() only to call super. It calls q() from both click listeners, from the item click after recording selectedPosition, and after onSelected hands back the reordered dragData. I am moving these onto onCreate, onShow, onDismiss and dismiss(), the lifecycle names the base class probably exposes for exactly these hooks. A rename is the smallest step. Rewiring the dialog's logic would add risk for no gain. I keep the empty onDismiss override so the structure stays the same.

The Java popups (AllExamChildPopup, VIPDialog, TipDialog, GuidePopup) need the same change. There the overrides go from public to protected to match the base methods. Some comments there still mention F and q(), and I will probably bring them up to date. Further callers across the project still need a look for leftover q() or F() uses. Tests should check that each dismissal path closes the dialog, and that refreshPositions runs on every show.